The hand-written binding classes such as SizeFilterRowBinding implement the project's own app.binding.Binding interface. That keeps them out of code and libraries that expect the standard AndroidX ViewBinding type. They should work as ordinary ViewBinding objects, each exposing its root view in the standard way.

Today SizeFilterRowBinding implements app.binding.Binding. It holds a public ConstraintLayout rootView and a SizeFilterItem sizeItem, and both views are supplied by the caller. The class has nothing that AndroidX ViewBinding-aware code can use. The fix is to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I return the existing rootView. I use the covariant return type ConstraintLayout, which IconTextBinding and SizeFilterItemBinding do as well, so callers keep the specific type without casting. An adapter that wraps the custom interface would be a further layer for no gain.

The same swap applies to every binding class that still implements app.binding.Binding. Some have no root field to return. ButtonCardBinding needs a new rootView field, and NotificationBinding returns its card. Whether app.binding.Binding can then be deleted needs a check for remaining users, and any helper that took Binding should probably take ViewBinding. A test should pin down that getRoot() returns the same rootView instance passed to the constructor.